When a lesson type is loaded, the unfiltered result is written into whichever page's ListView the pager built most recently. That can be an offscreen neighbour, so the page the user is looking at isn't updated. The load should fill the page actually on screen.

Right now instantiateItem overwrites the listView and adapter fields every time it builds a page. getLessonList then shows the fetched list, page 1 with 10 items, in whatever listView last holds. ViewPager builds neighbouring pages ahead of time, so after a swipe the field usually points at an offscreen page. The result lands there and the visible page stays stale. Tracking the position by hand would mean a second source of truth. The pager already tells the adapter which page is current through setPrimaryItem, and instantiateItem returns the ListView itself. So I can override setPrimaryItem and cast the object back to ListView.

getLessonList still relies on listView being non-null, so at least one page has to have been instantiated, and its doc comment should say "page on screen". The comments in instantiateItem need the same wording. The other LessonOneAdapter copies get the same override. A test should swipe to a page whose neighbours are prebuilt, call getLessonList, and assert that the visible ListView shows the result.